Several files import the same classes under local aliases that differ from file to file. IxveLioPrefs appears as AppPreferences, AppPrefs or ProStatus, and the picker wiring renames BillingManager, MediaStoreLoader and others. Because of this, searching for a class misses call sites, and AppPreferences means two different types depending on the file. I want every call site to use the real class names, with behaviour left exactly as it is.

In this activity, IxveLioPrefs is imported as AppPreferences. It is used in three places: reading "submitted_rating" in onBackPressed, writing "first_launch" as false in onDestroy, and calling setWatermarkDisabledByAd(false) in onResume. The alias is misleading because app.remove.tasks.AppPreferences is a separate type, and the picker Koin definitions resolve that type from the scope. Someone reading this file could easily confuse the two. I will drop the alias and call IxveLioPrefs directly. That keeps the same object, so every read and write behaves as before. I could rename the alias to something clearer, but any local name still breaks search, so using the plain name is the better fix.

I am not changing the odd parts of this file. The discarded read in onBackPressed and the if (false) around showRatingDialog stay as they are, because this is a rename only. The same cleanup is needed in SaveFinishDialog, VideoEnhancerConfig (including its KDoc mention of ProStatus.isPro()), SaveImageTask and ImagePickerKoinDefinitions. In the Koin definitions, the generic get<> types must name the real classes so resolution stays unchanged. A compile and the existing tests should be enough; no new test is needed beyond checking that the picker view model still resolves.